Several popup windows in the widget package set their background with a bare literal 0 passed to ColorDrawable. That is hard to read: a maintainer has to remember that 0 means fully transparent. The background should be written so its intent is obvious, with identical visual behaviour.

NoteBookMorePopWindow's constructor sets width and height, makes the window focusable and outside-touchable, and then calls setBackgroundDrawable(new ColorDrawable(0)). That background is not there for looks. A non-null drawable is what lets outside touches and the back key dismiss the window on older platform versions, as the comment in ImGroupPhotoPopWindow says. The value 0 is ARGB zero, which is fully transparent, but that is only clear if you already know the encoding. Replacing it with Color.TRANSPARENT gives the same integer, so appearance and dismiss behaviour stay exactly the same. It just needs an import of android.graphics.Color.

Removing the background or passing null would be wrong because it brings back the dismiss problem. The same literal appears in MorePopWindow, ImGroupPhotoUpPopWindow, WebPopWindow and ImGroupPhotoPopWindow, so I change them all together. I also reword the ImGroupPhotoPopWindow comment so it no longer says "colour 0". No behavioural test is needed. At most, a check that tapping outside still dismisses the popup.